The Gson converter factory and its two converters are written against types and methods with unclear short names (g.d0, g.f0, g.x, i.e_2, i.n, and methods c, d and a) instead of the standard OkHttp 3 and Retrofit 2 API that the rest of the networking code is moving to. As it stands, the class will not work with a normal Retrofit setup: Retrofit would never call its converters. It should plug into Retrofit as a regular converter factory, still turning request bodies into UTF-8 JSON and parsing response bodies with Gson, so API calls keep working.

Right now the class extends i.e_2.a_2 and overrides two methods named c and d. They take an i.n where a Retrofit instance belongs and return i.e_2 converters over g.d0 and g.f0. The inner request converter builds its content type with x.c("application/json; charset=UTF-8"), streams the value through a JsonWriter into an okio Buffer, and returns d0.e(MEDIA_TYPE, bytes). The response converter's a method reads through gson.newJsonReader(value.charStream()). The logic itself is fine. The problem is that every OkHttp and Retrofit type and method name it depends on is unclear and does not match Retrofit's public contract. Retrofit looks up converters through Converter.Factory.requestBodyConverter and responseBodyConverter, and it calls Converter.convert. It never calls methods named c, d or a.

I could keep the odd names and add a thin adapter class, but that is a second layer around code that is already small, and the neighbouring files are being moved to the real names anyway. NullOnEmptyConverterFactory now extends Converter.Factory and uses retrofit.nextResponseBodyConverter. ApiService returns io.reactivex.Observable and imports okhttp3.RequestBody and ResponseBody. So I rename the types directly: okhttp3.RequestBody, ResponseBody and MediaType, plus retrofit2.Converter and Retrofit. The class extends Converter.Factory, the overrides become requestBodyConverter and responseBodyConverter, both inner classes implement Converter, and their single method becomes convert. Keeping @Override on every method means the compiler checks that each signature really matches Retrofit's.

The way each converter behaves should not change. The request side still writes through an OutputStreamWriter with UTF-8 and closes the JsonWriter before reading the buffer, as the existing comment requires. It uses MediaType.parse on the same constant string and RequestBody.create(MEDIA_TYPE, byteString). The (MediaType, ByteString) argument order matches OkHttp 3, which is what these imports point at. It is probably worth checking the OkHttp version on the classpath, because later versions change that signature. MediaType.parse can return null for malformed input, but the string here is a fixed, valid constant. The response side keeps relying on charStream for charset handling, falling back to UTF-8.

Other places still need a look. The factory methods that build GsonConverterFactory instances should now compile against the new superclass. Any code that builds the Retrofit instance has to pass these factories to addConverterFactory. NullOnEmptyConverterFactory must be registered ahead of the Gson factory, as its comment says. Any remaining callers that use g.*, i.* or d.a.b0 types need the same renaming, or the build will not link.

A test should cover both directions through a real Retrofit instance. Serializing a simple object must produce a body whose content type is application/json with charset=UTF-8 and whose bytes are the expected JSON. Parsing a JSON response body must return the right bean. With NullOnEmptyConverterFactory registered first, a body whose declared content length is zero must yield null. A body of unknown length (-1) must still reach the Gson converter. That last case checks that the chain is wired through nextResponseBodyConverter.